The adapters that call the network report failures to their MCHandler with bare integers. A dropped connection sends 98 and a response that cannot be parsed sends 100. Goods and order adapters each repeat these literals. Nothing in that code says what 98 or 100 means, and if a code ever changes, every copy has to be found by hand. I want these adapters to use the project's shared named message codes, so each call site reads clearly and the codes are defined in one place.

In GoodsAdapter there are three NetCallBack instances. Each wraps its success parsing in a try/catch that calls mch.sendEmptyMessage(100) on any exception, and each onFailure calls mch.sendEmptyMessage(98). The order adapters (unconfirmed, exchanged, done) follow the same pattern. The literals are probably meant to match codes in the shared MCHandler, but the call sites give no hint of that, and readers have to know the convention.

My plan is to replace each literal with a named constant from com.taldera.o2o.merchant.constant.Constant. That means MCH_NET_UNCONNED for network failure and MCH_JSON_PARSE_ERROR for parse errors, plus an import of Constant in each adapter file. I still need to check that these constants exist there with values 98 and 100. If they don't, I define them. Either way the values must stay the same, because behaviour depends on the handler keeping its switch on the same numbers. I'd rather use the shared Constant class than private static finals in each adapter. Per-adapter constants would just move the duplication around, and the handler side should eventually refer to the same names too. I'll need to look at whether MCHandler itself still uses raw numbers.

There is no logic change. The try/catch structure and what each branch sends stay as they are, and only the expression passed changes. OrderUnconfirmedAdapter may already import Constant, so I shouldn't add a duplicate import there. A useful test would drive onFailure and a malformed success payload through a callback. It should assert that the handler receives Constant.MCH_NET_UNCONNED and Constant.MCH_JSON_PARSE_ERROR, and that these still equal what MCHandler dispatches on.